The mail recipient picker spreads long player lists across several pages, but nothing checks that a sender can step to the next page and back again. With 30 possible recipients, the last players must be reachable on page two, and returning to page one must work.

The sending tests cover drafting, sending and refusal. None of them puts enough players on the server to push the recipient list past one page. I want a regression test that does. I join 28 extra players whose generated names run from PlayerA1 to PlayerC8, so with Alice and Bob the total is 30. Alice then opens the picker with "use 10 64 0" and "click 12". Her first view should say "Page 1 of 2" and "Total recipients: 30". Both the page counter and the total need checking, because a wrong count could otherwise hide behind a correct page label.

Next, clicking slot 53 should show "Page 2 of 2". The last two generated names should sit at slots 10 and 11 as PLAYER_HEAD items, which pins down where the second page starts placing heads. I think this means the picker sorts names and the first page holds the rest, but I should confirm that against the picker code. Clicking slot 45 must then bring back "Page 1 of 2", so the test covers going back as well as forward.